The paywall's "contact us" option depends on a shared, number-selected provider class from the app's UI package just to pass an empty callback when sending the upgrade email. Monetization code should not be tied to app UI internals. The email must still go out exactly as before.

In PaywallClickListener, the email branch checks the bundle with NullChecks and calls AppUtils.sendEmail. The subject is the app name followed by " - Upgrade to Premium", and the callback argument is `new DependencyProvider(11)`. DependencyProvider is a catch-all whose integer picks its behaviour. I believe case 11 only returns Unit, but I need to confirm it has no other side effect before replacing it. An inline `() -> kotlin.Unit.INSTANCE` states the intent directly and lets me drop the app.ui import. That only works if sendEmail's third parameter is a Kotlin Function0 or a similar single-method interface, so I'll check the signature.

This is part of a wider decoupling. UpgradeToPremiumActivity also no longer uses DependencyProvider(13) or ObserverAdapter. Monetization now names the activity directly instead of going through reflection. A test should confirm that the click still sends the same subject and that the callback completes without side effects.